In MessageBaseUtils, the two private helpers that turn multi-round messages into the BL format are misspelled "covert" when "convert" is meant. That makes them hard to find by search and misleading to read. They should carry the correct spelling, and message handling should behave exactly as it does now.

The object has two private helpers. covertHistoryData handles history messages: it returns early when answer is null, then checks msgType "3". covertToBLData handles online messages and, per its comment, checks msgType "4". Both names have the typo "covert" for "convert". Each is called from one place in this object. The history path calls the first in the else branch, instead of temp.removeAt(index). The "1521" branch of the when block calls the second with context, base and info. Because both helpers are private, no other file can refer to them, so I only need to rename the two declarations and their two call sites here. I could also clean up comments or logic nearby, but that would mix behaviour changes into a pure rename, so I'm leaving them alone.

The only risk is missing a call site. A leftover would fail to compile rather than misbehave, so the build itself is the check. No new test is needed. Existing coverage of the history and "1521" paths, if there is any, should pass unchanged.